Several Robolectric test classes each carry their own copy of the steps for running the stub backend on slightly altered data: read stubs/server/data.json, tweak one value, write the result to a temp file, start StubServer on that file, and point the app at it. The copies drift. Some use the literal "shoppingguide.api.url" and others use RetrofitFactory.API_URL_SETTING. IndexActivityTest keeps a private serve helper for this. I want one shared way to start the backend on altered data, so every test points the app at the server the same way.

Today IndexActivityTest has a private serve(key, value) method. It parses stubs/server/data.json into a JsonObject, adds one key, writes the result to a temp file, and starts StubServer on that file. It then sets the system property "shoppingguide.api.url" by its literal name. HomeTabTest and HomeModulesTest repeat the same steps inline, and HomeModulesTest uses RetrofitFactory.API_URL_SETTING instead. Backend.start() with no arguments already sets that constant, so the shared helper is the right home for this logic.

I'll add a Backend.start overload that takes a Consumer<JsonObject>. Each caller passes whatever edit it needs. That covers IndexActivityTest's top-level add and the nested tweaks in the other two tests. Promoting serve(key, value) as it stands would not work for them, because those tests change fields deep inside arrays. The overload sets API_URL_SETTING exactly as the no-argument start does. In IndexActivityTest, the update test becomes a call to Backend.start that adds "latest_version", and its result goes into server. launch() only starts a server when none exists, so it should then reuse this one. I need to check that it does. With serve gone, the Gson parser import and the java.io/java.nio imports go too. JsonObject stays because the test still builds the latest-version object.

CategoryTabTest's offline case also switches from the literal property name to the constant. No new test is needed. The existing update test should still see the app_update_remind fragment and UpdateUtil.STATE_DONE. That check confirms the altered data reaches the app through the shared helper.